The request and response DTO serializers (RegisterRequest, ReportRequest, PublicRequestDto, MeDto and others) are inconsistent. The static Companion field is typed as a separate companion class rather than the serializer it acts as. The structure each serializer opens is used as-is instead of going through one common path. Each DTO should expose its serializer through Companion and open encoding/decoding structures uniformly.

Right now RegisterRequest declares Companion as a RegisterRequestCompanion. Its deserialize takes whatever decoder.beginStructure(serialDesc) returns and uses it straight away as the CompositeDecoder, tracking read elements in seenMask. serialize does the same with encoder.beginStructure, then writes all five elements, including the encodeIntElement call whose index and value come before the descriptor. I want Companion typed as the serializer class. I also want both sides to pass the beginStructure result through a single factory on CompositeDecoder and CompositeEncoder, so every element call runs against one known adapter rather than whatever the format hands back. A plain cast would compile, but it would fail at runtime for any format whose structure doesn't already match. The factory gives one place to adapt it.

The seenMask handling, the starting placeholder values and the order of element writes stay as they are. Only how the composite is obtained changes. The same edit has to go into ReportRequest, PublicRequestDto, MaxLoginStart, MaxLoginVerify, MeDto and AppEventDto, and any callers that name the old companion type probably need updating too. Tests should round-trip each DTO. They should check that a missing required element still fails, and that ReportRequest still omits a null userId unless defaults are requested.